Two capture problems in screenshot recording. First, when a web view is registered, frame capture waits for the page to report which elements to hide. If the page never reports, or the web view goes away before the script runs, capture stalls and no more frames are recorded. Capture should give up after a short, bounded wait and carry on. Second, a view marked sensitive that sits after a Google or Yandex map in the layout can appear unmasked in recordings, because the map overlay paints over the mask. Sensitive content must stay masked whether or not maps are present.

Right now the web-view branch of the capture path calls evaluateHideScript before posting the draw. That method posts injectHideScript to the main thread and then calls hideLatch.await() with no time limit. The latch is released in only two places. One is JsBridge.hideViews, when the page answers. The other is the catch block, when injection throws. A page that loads the script and never calls back keeps the capture thread blocked forever. So does a web view that is gone by the time the posted runnable runs. After that no frame is produced. The logging after the wait (">>>>timetojs2") records the time at which the wait ends.

The fix I want is to keep the latch and give the wait a limit: hideLatch.await(1000, TimeUnit.MILLISECONDS), with the TimeUnit import added. I considered counting the latch down from more code paths, for example by checking whether the web view is still alive inside the runnable. That would not cover a page that simply never reports, and that is the common case. A timeout covers every case with one change. If the timeout expires, the draw goes ahead with whatever rectangles are already in hiddenViews. That is probably an empty set or the previous report, and it is better than dropping every later frame. I'll update the comments at the call site and in the catch block to say the wait ends after 1000 ms, so no one thinks JsBridge.hideViews is still the only way out.

The second problem is about order inside the per-window drawing. At the moment the web masks and the fillViewRect pass over sensitive views run first, and the Google and Yandex map overlays run after them. drawGoogleMapOverlay and drawYandexMapOverlay take the window view, the map view and the canvas. The test I'm adding says these overlays redraw the views that follow the map. So a sensitive view placed after a map gets its mask painted over. Moving the whole map block, snapshot throttling included, to run right after the window draw and before the mask section means the masks are painted last and stay on top. The logic inside the block stays as it is: the timeInMillis check against lastGoogleMapSnapshotTime and getGoogleMapDelay, containsView before requesting a snapshot, and the Yandex equivalent. Only its position changes. I'll add a comment saying why maps must come first, so the order isn't reversed again later.

One edge case: the mask pass runs only for the first window when a web view exists, and the sensitive-view fill runs per window. Both now come after the overlays, so neither can be covered. The map snapshot is still delivered asynchronously, so the overlay uses the last bitmap received, as before.

Tests need two additions. In MapsTest, I'll put a black view after the maps, mark it sensitive with UserX.addSensitiveView, and wait for its pixel to read yellow even though the overlays run. In MaskingTest, the old helper read hideLatch by reflection and waited for a count of one. It should instead check that the last loaded URL is a javascript: URL, loading about:blank first so each wait is fresh. Then I'll change the UI without calling hideViews and check that a new frame still arrives, which pins down the bounded wait.

Other files change alongside this in UserIdentity: cancelSend on resume, global layout listeners, and pointer-index fixes. These are separate from these two problems. I'll leave them to their own review.